The loan product share screen requests storage permission through unclear, single-letter calls on `com.yanzhenjie.permission.a_2`. Other screens use the same pattern. Before the QR code and poster load, the screen should request storage access through the library's readable permission API. Request code 202 and the existing callback must keep working.

At the moment the share screen builds its storage request as `a_2.c(this).a(202).d(Permissions.storagePermissions).e(new PermissionCallback(...)).start()`. The chain probably means: pick the context, set the request code, list the permissions, attach the target, then start. Nobody can read that from the names, though, and it only compiles against whatever `a_2` happens to be. I'll switch it to `AndPermission.with(this).requestCode(202).permissions(Permissions.storagePermissions).target(...).start()`. The order and the arguments stay the same. The same rewrite goes into the other activities that use this pattern, including the media list, update, picture and SPOS entry screens. On the SPOS screen the call becomes `permissionGroups` with the `cameraPermissions`/`storagePermissions` arrays, and `hasPermission` replaces `a_2.b`.

The comment already warns about one edge case. `PermissionCallback` checks for request code 202, so that value has to stay 202 exactly. If it doesn't, neither the grant path nor the denial path runs, and the background and QR code never load. A test should check that granting storage access starts loading with the three URLs, and that denying it still reaches the callback's denial handling.